The multi-line pay-now dashboard card cannot be used where no Android Context is at hand. It should also keep calling the multi-line autopay composable correctly now that that composable names its parameters differently. The card must keep rendering and wiring its autopay call-to-action.

Today TFDashboardMultiLinePayNowCardContent requires a non-null Context. It passes it, along with onNavigateTo, ctaText, account and dashboardViewModel, to TFDashBoardMultilineAutoPay using the named arguments ctaText and dashboardViewModel. That composable's signature is changing in another file: the call-to-action text becomes buttonText, the view model becomes model, and context probably becomes nullable. Because the call uses named arguments, it stops compiling until the names match. So I rename them here and widen this card's context parameter to Context? so it can forward a nullable value. The outlined variant, TFDashboardMultiLinePayNowOutlinedCardContent, gets the identical edit so the two stay in step.

Widening to nullable means callers that pass a real Context still compile. Anything that dereferences context now has to cope with null. I still need to check that TFDashBoardMultilineAutoPay guards its uses, and check whether anything else in this card uses context beyond the forwarding. A test should render both card variants with context set to null and confirm the autopay call-to-action still shows its text, uppercased in this card but not in the outlined variant.